Tapping an auto check-in notification opens the app but not the place it is about. A notification whose extras carry type "auto_check_in", a group_id and a pin_id should land on the home's group page with that point selected, as point deep links already do.

Home navigation at start-up is driven today by the link the app is opened with: the existing cases in HomeFragmentTest start from URLs and check which pager page is current and what groupId, postId or pointId the group list receives. A notification tap arrives differently. The intent has no link, only extras: type "auto_check_in", group_id and pin_id as longs. The intent handling probably still needs a look, but the symptom suggests nothing reads these extras yet, so the home stays on its default page.

I want the extras fed into the same navigation that point deep links use, not rebuilt into a URL and parsed back. The ids already come as typed longs. Edge cases are a different type value and a missing pin_id, which should fall back to the plain home. The test starts GroupApp with such an intent and pins the pager at item 1 and the group list's pointId at 38.